HomePopupItem does not line up with the code around it. Callers such as MainActivity cannot reset an item's per-session count when the app goes to the background. It also refers to a base-class field and a ShopUtils setter by names that do not exist there. It should build cleanly and support that session reset.

Today sessionCount and totalCount are private. MainActivity.onBackground walks HomePopupManager.itemsState and tries to zero a per-item count so each foreground session starts fresh, but nothing public lets it do that. The init block assigns this.key, yet the key that EntranceCandidate carries is the property named function, so it should be written there. The "game" check should read function as well. ShopUtils exposes game enablement as a gameEnabled property, so the setGameEnabled call becomes a plain assignment.

I am dropping private from both counters instead of adding a reset method. MainActivity is moving to assigning item.sessionCount = 0 directly, and a method would add an indirection nobody asks for. totalCount stays loaded from preferences under prefsKey. The "game" branch keeps its order: the limits are checked, then game is enabled, then the issue flag is read. A test should check that zeroing sessionCount makes an item available again when the session cap was the only blocker, and that totalCount keeps its persisted value.